Turning a public object into its core element is written two ways across the SDK: as a standalone call with the object as argument, and as an extension function on the object. This is inconsistent and reads awkwardly. Internal code should use one property-style accessor everywhere, with no change in behaviour.

Today CodedValueDescription calls value.getCoreElement(), imported from the internal coreextensions package, in two places. One is the secondary constructor that builds the CoreCodedValueDescription. The other is the value setter, which updates _value and the core description together. Elsewhere the same conversion is written as getCoreElement(geoElement), and for GeoElement it comes from the mapping package. I am replacing the function with a read-only extension property named coreElement in both packages, so every call site reads value.coreElement. This is a rename at each call site, not a change in logic.

In this file I only swap the import and the two call sites. The caching of _value and the order of assignments stay as they are. I still need to check the other callers. The null-safe form in ToElementLambda201 suggests the new property probably returns a non-null value, so that caller drops its ?. call. The nullable assignment in AttributeParameterValue keeps value?.coreElement. A test should confirm two things: reading value after construction returns the same instance that was passed in, and setting value updates both the cached value and the core value.